When the app crashes with an exception that has no message, such as a bare NullPointerException, the crash handler must still save a crash report and then hand the exception to the previous default handler. This case needs to be covered so it cannot quietly break.

The crash handler is a singleton. `init` installs it as the default uncaught-exception handler, and `uncaughtException` saves a record that `CrashReporter.loadException` can read back later. It keeps the handler that was there before in its `defaultHandler` field and forwards to it. The existing test covers an ordinary exception. It is not certain the message-less case works. If anything in the path assumes `getMessage()` returns non-null, a bare NullPointerException could throw inside the handler itself. Then the report would not be saved, the old handler would never be called, and the app would not die the normal way. I still need to check where the message is used.

To test it, I replace `defaultHandler` using `ReflectionHelpers` with a lambda that collects whatever it receives. That beats letting the real default handler run. I restore the global default in a `finally` block, as the existing test does. The test should check three things. The stored stack contains "java.lang.NullPointerException". The same exception instance, and only that one, reaches the old handler. `version()` reads back as an empty string rather than null in this test environment.